The Glide configuration class implements an interface and builder type whose names are unclear. It writes a builder field directly. Glide may never pick it up, so the ARGB_8888 preference may not apply. It should be a proper Glide module that Glide finds and applies. A test should prove Glide actually discovers it.

Right now GlideConfiguration implements an interface named a. Its method a(f_2 builder) assigns builder.g to DecodeFormat.PREFER_ARGB_8888. The plain unit test in SmallPartsTest only checks that the field gets set on a hand-built f_2. That proves nothing about Glide using the class. I am turning it into a real GlideModule. It implements applyOptions(Context, GlideBuilder) and calls setDecodeFormat, plus an empty registerComponents. Glide can then load it the normal way. The module probably needs to be declared in the manifest, so I still need to check that entry.

Once the class no longer uses f_2, the old test in SmallPartsTest cannot compile. It also cannot build a GlideBuilder without a Context. So I am removing it and its imports. I am replacing it with a Robolectric test in BitmapLoadingTest. That test runs ManifestParser, expects exactly one module, and records what applyOptions passes to setDecodeFormat. It asserts PREFER_ARGB_8888.